The password login screen no longer builds against the shared helper classes, because it still calls them by names that the helpers and the other login and verification screens no longer use. It should compile and behave as before: the area-code picker opens in the same place and applies the chosen code, and the debug-only phone spinner appears only in test builds.

Right now LoginPwdActivity reads ApiClient.isDebug to decide whether to show the debug phone spinner and prefill "qqqqqq" in test mode. It also positions the area-code dialog with DensityUtil.dpToPx(16) and dpToPx(170), overrides onSelected on its ShareCallback<PhoneTypeBean>, and prepares the list with RecyclerViewHelper.configure. The neighbouring screens LoginPhoneActivity, VerifyIdentidyActivity and the two SettingBindMobile activities now use dp2px, onResult and RecyclerViewHelper.init for the same picker. Those screens had drifted to configure, setupLayoutManager, onCallback and so on. I could add aliases in the helpers, but that keeps several names for one operation alive, so I'm moving this screen onto the shared names instead.

The callback is the risky spot. Because the method carries @Override, a stale name fails to compile rather than silently never being called, so it has to be onResult. For the test-environment flag I'm switching the import from ApiClient to ResponseParser and reading isTestEnv. I should still confirm that it means the same thing as the old debug flag, or the spinner could start showing in release builds. The offsets, the dim amount of 0, and setAreaCode followed by dismiss all stay the same. A check should pin down three things: a clean build, the dialog anchored at TOP|LEFT with a 16dp by 170dp offset, and that picking an entry updates the area code and closes the dialog.